After adding an adviser as a friend from their profile screen, the success toast appears but the button still reads "加为好友" instead of "发消息". So the user cannot start a chat with the new contact from that screen. The button should switch to offering the chat as soon as the friend is added.

In UserInfoActivity, the add-friend success callback dismisses the progress dialog, calls refreshAddFriend(), and shows the toast. refreshAddFriend probably picks the button label by checking whether the user's hxId is in DemoApplication.getInstance_2().getContactList(). Nothing has put the new friend into that list yet, so the check still fails and the button keeps offering to add. I could reload contacts from the server or wait for a contact event. The simpler fix is to put the contact into the in-memory list right away, using a User built from myUser.hxId and myUser.name, before refreshAddFriend runs. The server sync still needs a look to confirm it won't later overwrite or duplicate this entry, though the map is keyed by hxId.

A test should open the profile of an adviser who is not a contact. It should check the label reads "加为好友", click the button, and wait until it reads "发消息". Clicking again should then start a chat activity whose "userId" extra is that hxId. Registering a fresh account keeps the contact list empty, so I will pull the register-and-login steps the tests repeat into one shared helper.